The promotion history screen still formats bonus amounts through the old general-purpose FormatUtils helper, while other screens use the dedicated currency formatter. Switch it to the same formatter so money shows consistently across invite, history list and presenter, with one place to maintain formatting.

PromotionHistoryPresenter has a private formatCurrency(float) that passes bonusHistory's currency symbol and the amount to FormatUtils.formatAmount. The invite presenter and the promotion history adapter are moving to CurrencyFormatter.formatAmount with the same (symbol, amount) arguments. The repayment screen already calls CurrencyFormatter that way. If this presenter stays on FormatUtils, the history header and the list rows could drift apart whenever one helper changes. The fix is to swap the import and the single call. The symbol-plus-amount signature carries over, so no other logic in the presenter needs to change.

I keep formatCurrency as the one wrapper instead of inlining the call at each use site. RepaidLoanView still uses FormatUtils for formatAmount with a single argument and for styleSubstring. That needs a separate look, and I leave it alone here. A test should check that formatCurrency produces the same string as the adapter for the same symbol and amount, including zero and fractional values.